The range check and threshold rule menu actions are hard to use. The range action asks for its minimum and maximum through two separate unlabeled prompts. A typo in either one breaks the action, and the user cannot back out. The threshold rule action never lets the user say which kind of check to run: deviation, limit, edge or signal. Both actions should offer clear, labelled choices and handle mistakes gracefully.

In case 7 of the menu handler, `RangeTask` gets `rangeMin` and `rangeMax` from two `UserInput.ask("", "0")` calls, each passed straight to `Double.parseDouble`. The prompts carry no label, so the user cannot tell which bound they are typing. Text that is not a number throws out of the handler, and there is no cancel path. I plan to collect both bounds in one `MultiFieldDialog` with "Minimum" and "Maximum" fields. If `confirmed` is false I leave the case without starting the task. Each value comes through `getFieldValue` with a default of 0.0 and bounds of `-Double.MAX_VALUE` to `Double.MAX_VALUE`. That probably replaces bad input with the default instead of throwing, but I want to check how it handles blanks. Nothing checks that the minimum is at most the maximum, so I should see how `RangeTask` treats a reversed pair.

In case 8, `ThresholdRule` is built from a single prompt, so its mode flags keep whatever defaults they have. I plan to show a vertical `ChoiceDialog` listing Deviation, Limit, Edge and Signal. Each of `checkDeviation`, `cancelOnLimit`, `cancelOnEdge` and `cancelOnSignal` is set from whether `rules.choice` matches its index, so exactly one is set for a valid choice. I still need to see what `choice` holds when the dialog is dismissed. Tests should cover three things: a cancelled range dialog starts no task, the entered bounds reach the task, and each choice index sets only its own flag.